The maintenances menu fragment still uses the old helpers in its static initializer and when styling its root view. The rest of the app's fragments are moving to the log-tag and inset helpers. This one should move with them so that it builds and behaves the same as the others.

Right now MaintenancesMenuFragment calls LibraryLoader.load("MaintMenuFrgm") in a static block. In onCreateView it wires click listeners on machineMaintenancesIV and equipmentsMaintenancesIV and then calls ColorIds.applyTo(view). The sibling fragments are being switched over: QuizQuestionFragment, MachineDetailFragment, PrintChildrenFragment and MaintenanceHistoryFragment now call DebugLog.makeLogTag with their tag string, and they call ColorIds.applyInsets on the root view or recycler view. Probably applyTo and LibraryLoader are going away, so this fragment would stop compiling or drift out of step if I left it alone.

The change is small. I swap the import and the static call to DebugLog.makeLogTag, keeping the same "MaintMenuFrgm" tag, and I replace ColorIds.applyTo(view) with applyInsets(view). The listeners stay as they are. I still need to confirm that applyInsets gives the root view what applyTo did, since the names suggest one handles insets and the other styling. A quick check should show that the menu still has correct padding under the system bars and that both icons still respond to taps.